The home-screen views and adapter pass raw -1 and -2 as layout-param sizes, and this file's comment explains that -1 means MATCH_PARENT. Readers have to decode these magic numbers. The sizes should read by their meaning, so intent is clear and the comments are no longer needed, with no change in behavior.

In the adapter's banner branch, when bannerIndex is -1 the slot becomes a placeholder View. Its ViewGroup.LayoutParams are built as (-1, -1), or as (-1, 1) when the channel name contains "yyjlcs", and the view is then set to GONE. Part of a comment exists only to say that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for those arguments and drop that part of the comment. The literal 1 stays, because it is a real 1-pixel height and not a sentinel. The check `viewType == -1` also stays: that -1 is the bannerIndex sentinel, not a size, so turning it into MATCH_PARENT would be wrong.

The other home views need the same treatment. I'll use each class's own LayoutParams constants (RecyclerView, RelativeLayout, LinearLayout) so each call names the type it actually constructs. The values are identical, so measuring and visibility shouldn't change. A quick visual check of the hidden banner slot for both channel cases is enough to verify.